The mail tab's 已发送 (sent) entry has no test coverage. A regression in opening the sent folder, or in listing what the user has sent, would go unnoticed. I want a test that shows tapping 已发送 opens the sent folder screen, and that the screen lists a mail the user sent. Each entry should show its subject and the recipient's name.

The mail fragment tests cover opening a read mail and the chat-permission toast, but nothing covers the bar's 已发送 item. That item is probably wired to start EmailFolderActivity for folder 03. I'll follow the pattern the other tests use. I register Bob, log in as Ann, and send a mail through MailTests.send to MailTests.address(bob). Then I take Ann's launcher, find the mail tab with MailTests.mailTab, and click rlyt_item_has_sent. Rather than trusting the click, I check the next started activity's component is EmailFolderActivity. Then I build that activity from the same intent, so whatever extras select the folder are carried through.

The list loads asynchronously, so I wait with waitRunning until "Lunch at noon" is shown. Only then do I assert that "Bob" appears. That pins the rule that the sent folder shows the recipient, not the sender Ann. Bob must be registered before Ann sends, so that MailTests.address(bob) has his account to address. The only other change needed is importing EmailFolderActivity.